A permission result that is only partly granted is reported as granted. When several permissions are requested and the user grants the first but denies another, the callback hears "granted" anyway. Also, asking for permissions the app already holds still opens a system request instead of answering right away. Both the activity and fragment helpers should report granted only when every permission is granted, and should report at once when nothing is missing.

Today onRequestPermissionsResult in both PermissionActivity and PermissionFragment decides the outcome by looking only at grantResults[0], and treats an empty array as a cancel. So a result of granted-then-denied reaches onRequestPermissionGranted, which is wrong for any caller that needs the whole set. I'll make the result granted only if the array is non-empty and every entry equals PERMISSION_GRANTED. An empty array still counts as denied. Separately, askPermission currently calls askForPermissions whenever isCorrectApiLevel() holds, even if nothing is missing. Since getDeniedPermissions already exists on these classes, I'll ask only when that list is non-empty and otherwise call onRequestPermissionGranted directly. That reuses the same check the request path probably already relies on, rather than adding a second way to detect held permissions. The two classes mirror each other, so I'll change both the same way and update the askPermission javadoc to say an all-granted ask answers at once.

The test should pin down several things, all in the same flow. First, with a CameraActivity, a GRANTED/DENIED result for the requested permissions leaves granted null and sets denied to those permissions. Second, after granting CAMERA through the shadow application, askPermission calls back granted immediately. Third, a plain PermissionFragment added to the activity behaves the same way: an immediate grant for CAMERA, then denial on the mixed result. That needs a concrete PermissionFragment subclass in the test.